The lecturer-side test class has two problems. First, nothing checks how ApplyTeacherActivity routes the apply button. A learner whose real-name check was refused should be sent back to the real-name check screen. A learner who has never applied should get the application form. Second, the class carries leftovers from a debugging session: a reflection dump of CourseManageActivity's fields wrapped around a wait, a lifecycle call sequence that probably runs onStart twice, unused and unsorted imports, and helpers scattered between tests. I want the routing covered and the class cleaned up so failures point at real behaviour.

In its current form the class goes from applying (item 7 → ApplyTeacherActivity → WriteInforActivity) to paying the deposit. Nothing exercises ApplyTeacherActivity's own decision about where the apply button leads. That decision depends on the user's state on the backend: a refused real-name check and a never-applied learner should land in different places. A regression there would go unnoticed. So I'm adding a test that logs in as the two seeded users, "13800000006" and "13800000141". For each one it launches ApplyTeacherActivity directly, clicks R.id.applyteacher, and asserts with the existing started helper that the next intent targets SubmitCheckActivity or WriteInforActivity respectively. That needs the SubmitCheckActivity import from the personalinfo package. I should confirm the seed data really gives those two accounts the states the test names.

The second concern is the restart sequence in the courseware test and the course-opening test. Both call controller.pause().stop().restart().start().resume(). As far as I know, Robolectric's restart goes through the framework's performRestart, which already calls onStart. The extra start() then delivers onStart a second time. If the activities reload their lists in onStart or onResume, that can trigger duplicate or racing loads. This is probably why someone wrapped the waitFor in CourseManageActivity's test with a try/catch that reflects into list1 and parenttitle and prints them, list1 through Gson. The right fix is to drive the lifecycle the way Android does: pause, stop, restart, resume. The debugging dump then becomes unnecessary, and I remove it so the waitFor fails plainly with its own message.

I considered keeping start() and making waitFor tolerant of duplicated children. That would hide a real lifecycle misuse in the test and accept counts the app would never show. Asserting exact counts, 3 children in group 2 and 2 groups with 2 children in group 0, only means something if the activity is reloaded once.

The rest is tidying that makes the file easier to read. The helpers child, childText, tapChild, hub, row and nextMonth are currently declared between tests, next to whichever test first needed them. I'm gathering them near storedUser, before the first test, with their doc comments unchanged. Imports get sorted: View after Looper and RecyclerView, ExpandableListView after EditText, and the startcourse activities alphabetised. ShadowActivity is unused now and goes. In the deposit test, assertTrue(!pay.isFinishing()) becomes assertFalse, which needs its static import and gives a clearer failure message.

Edge cases: the routing test switches logins twice in one method, so each ApplyTeacherActivity has to read the current user at launch or click time, not a cached one. Launching a fresh activity after each login handles that. For the lifecycle change, I check that both tests still wait on the post-resume state rather than reading adapters immediately, since the reload is asynchronous through TestBackend. They do, via TestBackend.waitFor.

The tests should pin down three things. The apply button's target depends on the user's auth and application state. After a single restart the course lists show exactly the new entries, with "审核中..." on the pending ones. An underfunded payment leaves PayActivity open with the balance toast and teacher_auth_state still 3. Related flakiness in LecturerTabTest's card lookup, where a view holder can be missing while the list lays out again, is being handled alongside this.